The login screen and the other screens that share user data call getSharedPreferences with the bare literal 0 as the mode. The number hides the intent and invites lint warnings. Open and stored preference files must behave exactly as they do now.

On a successful login the code writes four separate preference files, "userId", "userName", "UserPhoto" and "account", each opened with mode 0 and committed synchronously. Other screens read and reset these same names with the same literal. Those include the profile screen with its logout dialog, the chat screen, the feedback screen, and the download and settings screens with "numb". Mode 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. I won't fold these writes into one preferences file or one editor. That would change storage that existing installs already hold.

Every call site that shares these names should switch at the same time so the convention stays consistent. The same cleanup replaces magic numbers elsewhere: Toast duration 0 becomes LENGTH_SHORT, and SDK 19 becomes KITKAT. Nothing here needs a behavioural test. A login followed by a read from the profile screen should still show the stored id, name and avatar.